The Robolectric-based AppDriver that runs scripted walks through the app cannot reach several common interactions, so many flows stop partway. Scripts cannot pick one of several views that share an id. They cannot tap quickly in a row, press the keyboard's action key, touch or swipe at a point, answer a permission prompt, or reply to a template page's data request. They also cannot fill in a server-sent verify code or pass typed intent extras. Popup menus are neither clickable nor shown in reports, and rows outside the visible part of a list cannot be clicked. The driver should cover all of these, so that scripts can walk those flows from start to end.

Today the step interpreter has only a small set of interactions. "click" finds one view by id or by quoted text, walks up to the nearest clickable parent, and calls performClick. "row" clicks a child of an AdapterView or a RecyclerView view holder, but only if that row is already laid out. "open" puts every extra in as a String. "back" dismisses the latest dialog or calls onBackPressed. root() looks only at the latest dialog or the activity's decor. A PopupWindow, such as an overflow or spinner-style menu, is invisible to find, click, back and the report. I think the cause is that Robolectric keeps a popup's window out of the window manager, so it never lays out or draws.

For popups, I plan to fetch the latest PopupWindow from the application shadow. I check that it is showing and that its content view's context, unwrapped through ContextWrapper, is the top activity. If its decor has no parent, I add it to the top activity's window manager myself. For that I use the popup's own createPopupLayoutParams, and I place it under the mAnchor view plus the x and y offsets, then idle the looper. root() then prefers the popup. The current dialog-or-decor logic moves into screen(), so the report can still draw the screen first and then the popup, translated by its layout x and y, with the popup's texts after the screen's. "back" sends a KEYCODE_BACK down/up to the popup when there is one, because the popup closes on that key. I could have called dismiss() directly, but the key event follows the same path the app's own back handling sees.

The click logic moves into its own helper. When it walks up and meets an AdapterView parent, which is how popup menu entries sit, it calls performItemClick with that row's position instead of clicking further up. "click id N" uses a findAll that gathers shown views with the id in tree order. It falls back to the activity decor if the popup has none. "row" now scrolls first: setSelection for an AdapterView when the index is outside the first and last visible positions, and scrollToPosition for a RecyclerView when no holder is found. Both are followed by 100 ms of idling. A RecyclerView row still missing after that scroll still throws.

The new steps are these. "tap" clicks N times and advances the clock 100 ms between clicks, to hit debounce and double-tap code. "key" sends an IME action, or an enter key event, to the first EditText inside a view or to the focused field. An unknown key or a missing field throws. "touch" and "swipe" send MotionEvents, with a hold of at least 50 ms and ten move steps. "form" hands JSON to the last evaluated JavaScript callback, and only when that script was getTemplateData(). "code" reads the stub server's verify code for a number. "grant" answers the last permission request. Typed extras use an int:, long: or boolean: prefix, and anything else stays text.

The edge to watch for in grant is answering the same request twice. So I remember the last request answered and throw if nothing new has been asked. In putExtra, a value with no colon gives a prefix of Math.max(-1, 0), which is 0, so the prefix is empty and the value stays text. A text value that contains a colon keeps its full value, because only the three known prefixes are converted.

Tests should cover: opening a popup menu and clicking an entry by text; the report showing the popup's entries; back closing the popup before any dialog; clicking a row past the visible part of a list; click with an index; a second grant with no new request throwing; and an int: extra reaching getIntExtra.